In the wallet API, `changeMobileNumber` and `changePassword` take a last argument named `oldMpin`, which suggests an MPIN is checked or sent. Callers seem to pass a confirmation value there instead. The signatures should say what that argument really is and that it is not used, so nobody relies on an MPIN check.

Both `changeMobileNumber(customerUrn, oldMobileNo, newMobileNo, oldMpin)` and `changePassword(oldPassword, newPassword, oldMpin)` end with a parameter called `oldMpin`. Each method builds a `Hashtable` of params and returns a `retValue` string. The name reads as if the old MPIN goes into the request. As far as I can tell, that argument is probably never put into `params`, and callers probably pass the confirm mobile number or confirm password in that position. So the name misleads anyone reading the call sites. Before renaming, I need to check the bodies for any leftover reference to `oldMpin`.

I could drop the parameter, but then every caller would need editing. Renaming to `ignoredConfirmMobileNo` and `ignoredConfirmPassword` keeps the arity, types and order the same. Java binds arguments by position, so existing callers still compile unchanged, and behaviour stays identical. A test should confirm that the request params built by each method do not change whatever value is passed as the last argument.